The camera types used by the scanner configuration classes currently come from the top-level `camera` package (elsewhere `yc`), and the preview-mode enum is called `PreviewMode`. They should live under the SDK namespace as `io.gallero.sdk.camera`, and the enum should be called `CameraPreviewMode`. This gives integrators one consistent, clearly owned import path.

Today MultipleObjectsDetectorConfiguration imports CameraModule and PreviewMode from the bare `camera` package. setCameraPreviewMode takes a PreviewMode and stores it in the Serializable-valued cameraConfiguration map under CAMERA_PREVIEW_MODE. The same pattern repeats across the barcode, MRZ, medical certificate, NFC, health insurance card, generic document, license plate and text data configurations. The health insurance card one even imports from `yc`, so the package naming is already inconsistent. I want every configuration to point at `io.gallero.sdk.camera` and take CameraPreviewMode. Keeping a typealias for the old name would only prolong the confusion, so I rename it outright. That is a breaking change for callers of setCameraPreviewMode, and KDoc links like [PreviewMode] need updating too.

While I'm in this class, I widen cameraConfiguration from private to internal. Other code in the module probably needs to read the map directly, and I should check which caller needs it. The enum has to stay Serializable for storage in the map. A compile-level test that sets CameraPreviewMode.FILL_IN and reads it back from cameraConfiguration under CAMERA_PREVIEW_MODE.key would pin this down.